The auth screen composable lambdas call the composer through short, unclear method names and extra local aliases such as activeComposer and skippingComposer. This makes the skip checks hard to read and review. The calls should read as the named Compose runtime API, with no change in behaviour.

Right now the snackbar lambda copies composer into activeComposer and then into skippingComposer. It calls C() to ask whether it can skip and S() to skip to the group end. It also passes activeComposer into the material3 snackbar host call, and that call appears twice, once in the inner else branch and once in the outer one. The aliases add nothing, and C() and S() hide that these are the composer's skipping property and skipToGroupEnd(). I plan to drop the aliases and use composer directly, and to write the calls as composer.skipping and composer.skipToGroupEnd(). The comment should name the same calls. The (flags and 0xb) == 2 check, the 390 and 2 arguments, and the two duplicated calls stay exactly as they are. The comment requires the duplicates to match.

The top bar, password fields and country picker lambdas get the same treatment. The password fields lambda also has N(), Y(), f(), j0(), u(false) and l(), which map to rememberedValue, startReplaceableGroup, changed, updateRememberedValue, endReplaceableGroup and consume. Those files probably need the InternalComposeApi opt-in. I still need to check whether the snackbar file needs it too. A test should confirm that skip and recompose behaviour is unchanged for both flag paths.